The photo edit screens (mirror, template, brightness, texture and others) all call bitmap helpers through a class whose name ends in a bare "2". The name says nothing about how it differs from any other bitmap helper, so new code can easily reach for the wrong one, and readers have to wonder whether two utility classes really exist side by side. The edit activities should use one plainly named bitmap utility throughout. Validity checks, copies, recycling and colour-bitmap creation must behave exactly as they do today.

Right now EditMirrorActivity goes through BitmapUtils2 for every bitmap chore. It checks the shared "temp" preview with isValidBitmap, sets result -111 and backs out when that fails, and otherwise works on a copy made by copyWithConfig. It recycles resultBitmap and sourceBitmap in onDestroy and drops the old result after a mode switch unless it is the source or the new result. In processImage it stores a fresh copy back into "temp". EditTemplateActivity, EditBrightActivity and EditTextureActivity follow the same pattern, and the template screen also uses createColorBitmap to build its background.

Nothing is functionally broken. The trouble is the name. A trailing "2" implies a sibling class and some meaningful difference between them, but the call sites use it as the only bitmap helper. Anyone adding a new edit screen has to guess which class to import. I want one clearly named utility, BitmapUtils, to be what every edit activity depends on.

I considered keeping BitmapUtils2 as a thin forwarder or a subclass so the call sites wouldn't need touching. I'd rather not. A forwarder keeps the confusing name in the codebase and invites new uses of it. So I'll point every caller straight at BitmapUtils and make that class own isValidBitmap, copyWithConfig, recycleBitmap and createColorBitmap with the same signatures and behaviour. I still need to check whether a class by that name already exists with different methods. If it does, the members have to be merged rather than blindly renamed. The utility file itself and any other callers of these helpers, probably more edit or export screens, have to move in the same change, or the build breaks on the missing import.

The behaviour around the edges has to survive untouched, because these screens rely on it. The -111 result code still goes out when "temp" is missing or invalid. In the mirror screen, resultBitmap is recycled only when it isn't sourceBitmap, and the old result is dropped only when it is neither the source nor the new result. That matters because mode 0 displays the source itself. processImage must still complete the emitter even when the result is invalid. It must also keep storing a copy, not the live bitmap, since the live one gets recycled on destroy. If copyWithConfig or recycleBitmap changed semantics during the move, for example recycling without a null or isRecycled guard, these paths would crash or corrupt the shared preview.

For verification, the project must compile with no remaining reference to BitmapUtils2 anywhere. A focused test on the utility should pin four things: isValidBitmap rejects null, recycled and zero-sized bitmaps; copyWithConfig returns a distinct, valid bitmap; recycleBitmap tolerates null and already-recycled input; and createColorBitmap yields the requested size and colour. An instrumented check of one edit screen should confirm that saving still replaces "temp", and that opening a screen with no valid "temp" still returns -111.